In the business encyclopedia list, a recycled article row that had three pictures keeps showing the old third picture after it is rebound to an entry with only two. This happens when the earlier load is still in flight. A row should never show a picture from a different entry.

When an entry has more than two picture paths, the adapter loads the third image into ImgThree through GlideUtils. Otherwise it calls setImageDrawable(null) on ImgThree. Clearing the drawable only wipes what is on screen now. If the view holder is reused while Glide is still fetching the earlier entry's third picture, that request is still tied to the view. When it finishes, it puts the stale image back into the slot that should be empty. The fix is to cancel the pending request on the view, not just blank the view. Glide.clear(view) does that and also clears the target, which leaves the view empty.

The test should rebind row 0 from a three-picture entry to a two-picture entry and check that ImgThree is the same view instance. It should wait until ImgTwo has loaded, so any stale load has had time to land, and then assert that ImgThree has no drawable. Other image slots that are blanked the same way probably deserve a look too.